In CardPresenter's paging callback, the list's over-scroll mode is set with a bare integer, and a comment has to explain what the number means. The call should say its intent directly through Android's named over-scroll mode, so readers do not need to decode it. Behaviour must not change.

While a page is loading, onLoadPage in the anonymous PageLoadCallback calls listView.setOverScrollMode(2) and then requestPage with CardListReqType.Normal. The comment explains that 2 means View.OVER_SCROLL_NEVER, and that rendering or an error later sets the mode back to 0, OVER_SCROLL_ALWAYS. The only problem is readability. The magic number needs a comment to be understood, and the comment can drift away from the code.

I am replacing the literal with View.OVER_SCROLL_NEVER and cutting the comment so it states intent without the numeric values. The constant's value is 2, so behaviour stays the same. I need to confirm that android.view.View is imported in this file, or reference it fully qualified. The places that restore the mode with the literal 0 should probably get the same treatment, and that still needs a look. No new test is needed. Any existing check should still expect OVER_SCROLL_NEVER while a load is pending.